The Javadoc on the item_submit_order_footer binding base class says it exposes no views and discards the six constructor views, yet the class declares public view fields such as tvSubmitTotalPrice. The docs should match what the class actually provides, so callers stop doing manual lookups on the root.

The class comment on ItemSubmitOrderFooterBinding says no views are exposed as fields, so callers must find views on the root themselves. The constructor comment says all six views passed in are discarded. Both statements conflict with the class body, which declares public final fields like tvSubmitTotalPrice. The constructor takes clDefaultPayment, couponPay, placeholder1 and more, which are probably the ones stored. The mismatch pushes readers toward needless findViewById calls on getRoot(). Comments alone are wrong here, so I am fixing the text rather than the code. Dropping the fields to match the comment would break any callers that use them.

I am rewording both comments. The class comment will say views are exposed as fields, so callers need not look them up. The constructor comment will say all six views are kept as fields. The same stale wording runs through many sibling binding classes, such as ItemProductTagBinding, FragmentHomeBinding and ActivitySettingBinding, so those need the same correction. Before I claim "all six" are kept, I should confirm the constructor assigns every parameter to a field. No behavior changes, so there is nothing to test beyond compiling.